In the Magic effect preview, a failed effect download is treated as a success. When the server does not return the file, or the connection breaks, the user still gets the "downloaded" notification, and the dialog never says anything went wrong. Once one download has ended, the queue can stay marked as busy, so later taps do nothing. A truncated archive that cannot be unzipped is also left in the category's temp folder. Failures should say "Download failed" with no success notice, a later tap should retry, and a broken archive should not be kept.

In MagicPreviewfragment the download AsyncTask swallows every problem. When the response is not the one it expects, the non-success branch does nothing and the method still returns MainURL. When an exception is thrown, it is printed and the method again returns MainURL. So onPostExecute cannot tell success from failure. It builds the success notification and goes on to unzip. If the unzip then throws, the catch removes the head of the stack and refreshes the grid, but it leaves currentDownloadingFlag alone. It also deletes a file under "/themes/", which is probably not where the archive was written, since the download goes to the category's temp folder.

The fix starts with the return value. doInBackground should return null on any failure, both in the non-success branch and in the catch. The catch should also reset totalSize and close whatever streams are open. onPostExecute then throws as soon as result is null, so a failed fetch and a bad archive take the same failure path. That path clears currentDownloadingFlag, hides progressBar2, sets AppName to "Download failed", shows imgClose, and deletes the temp file at the real path built from CommonUtilities.frames, CategoryName, "/temp/" and the filename. I prefer one failure path to checking each cause separately, because both causes need exactly the same cleanup.

The flag has a second leak. After a successful download, when the fragment decides not to start the next queued item (probably because there is no network), currentDownloadingFlag stays true and the queue looks busy forever. That branch needs an else that clears the flag, so the next tap can start a fresh download.

ThreeDframefragment has the same problem with DownloadManager. STATUS_FAILED only sets a description and an IOException during unzip is only printed, so the receiver stays registered and the queued frames never advance. I'll move the failure handling into a downloadFailed helper. It unregisters downloadReceiver, shows "Download failed", drops the head of the stack, starts the next frame or clears the flag, and refreshes the grid. On success, the receiver should be unregistered before the next Download call rather than in the finally block, so that the next registration is not undone. The cursor should also be closed. ThreeDEffectTest needs to drive those paths with failed and successful completions.

In MagicEffectTest I'll add a second row, "Broken.zip", and tap both tiles so that Broken waits in the queue. The test waits until the server has seen the Magic1 request twice, then removes the active network through the ConnectivityManager shadow before the first download finishes. It then checks that exactly one notification appears and that the files are unpacked. Network info is restored afterwards.

The test then clears notifications and taps Broken again. The queue must be free, so the status text first shows "Downloading..." and then "Download failed", the server log contains the Broken request, and no notification appears. Next, the server serves the first 100 bytes of Magic2.zip for Broken. That archive downloads but cannot be unzipped, so it must end in "Download failed" too, and temp/Broken.zip must not exist afterwards. An awaitFailure helper polls the status text and idles the looper, so the async completion is observed rather than assumed. The existing check that the fetched effect still applies is kept at the end.